The favourite-channel filter for the TV grid, and the TV grid view model, depend on a type called ObserveChannelBookmarks, even though what they need is the set of favourite channel ids the user has selected. The dependency should use a name that says what it provides. Then the grid filtering code reads clearly and matches how the rest of the bookmark code is named.

FavouriteChannelFilter is a suspend function from TvGridAll to TvGridAll. It takes a constructor parameter named getSelectedFavouriteChannelIdsUseCase whose type is ObserveChannelBookmarks, and it imports kotlinx.coroutines.flow.first, so it probably reads one emission of selected ids before filtering. TvGridViewModel injects a parameter with the same mismatched name and type. The parameter names already describe the intent, so I'll keep them and change the type to GetSelectedFavouriteChannelIdsUseCase from app.bookmark2. I won't rename the parameters to fit the old type. The new type has to expose the same kind of call the filter makes today, so that filterFavouriteChannels can stay as it is.

Other places need updating too. The type itself is defined in the bookmark2 package. The dependency-injection bindings that build FavouriteChannelFilter and TvGridViewModel have to change, along with any other users of ObserveChannelBookmarks, and I still need to check whether any remain. A test should pin down that filtering keeps only the channels whose ids are in the selected favourites, and that the first emitted value is the one used.